The Column setup code in the accounting transactions content calls the column measure-policy helper and the modifier-materializing helper through short, unclear names (ColumnKt.a and ComposedModifierKt.materialize). The same pattern is repeated in several other screens. These calls should go through the layout library's descriptive entry points, columnMeasurePolicy and materializeModifier, consistently everywhere. The names should then say what each step does, and the call sites should line up with the library API they rely on. The columns must lay out and scroll exactly as they do now.

This file builds a Column node by hand in two places. Each place first gets a ColumnMeasurePolicy from ColumnKt.a, passing Arrangement.INSTANCE.getTop(), the horizontal alignment, the composer and a flags value of 0. It then takes the composite key hash through Long.hashCode, reads the current composition local map, and materializes a modifier through ComposedModifierKt.materialize. All of this happens before the node is opened, so the Updater calls that follow have what they need. The first site materializes the plain companion modifier. The second materializes a modifier that is full size, vertically scrollable and horizontally padded by spacing_400. The problem is in the names of the two helpers. Neither "a" nor "materialize" says what it does, and they probably do not match the names the library exposes for these steps.

I want to switch both call sites to ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. The arguments, their order, the flags value and the order of the surrounding steps all stay exactly as they are. I could instead keep the short names by adding local aliases or wrappers. That would add another layer to keep in step with the library and would make the calls no clearer, so I am not doing it. Several other files repeat this pattern and get the same rename. At least one of them also has similar short names for the box measure policy and the typography lookup. The other short names in this file, such as PaddingKt.i and the ScrollKt calls, are out of scope and I am leaving them alone. A comment near the second site still names ComposedModifierKt.d, so I need to check whether its wording should be updated too.

Nothing about behaviour should change, so a test should pin down that layout is the same. Both columns should keep top arrangement with the given horizontal alignment. The scrolling column should keep its full-size, scroll and padding chain. Node setup should still happen before any child is emitted. If the applier check fails, the code should still take the same failure path.